The discovery item adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper. That version moved BaseViewHolder into a viewholder package and dropped the adapter's mContext field. The adapter should build and still load each discovery icon with its placeholder.

DiscoveryItemAdapter extends BaseQuickAdapter<DiscoveryData, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the title and then loads the icon through ImageLoader.with(mContext), using ic_discovery_load_failure as the placeholder. After the library upgrade the old BaseViewHolder import path no longer exists and the inherited mContext field is gone. Elsewhere in the project, PushRecordAdapter already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, which matches the new layout. I'll point the import at the viewholder package and get the context from the adapter's getContext() accessor instead of the removed field. I could cache a Context in a constructor instead, but the accessor is simpler and needs no extra state.

Other adapters still use the old import and mContext, for example NoahLiveListAdapter and LiveReportsAdapter. They probably need the same treatment before the module builds. A test should confirm the icon loads with the placeholder and that the title still binds.